The price booking screen does not build or bind cleanly. Its networking and image-loading code is written against unclear short type names and raw field writes rather than the ordinary OkHttp and Glide calls, so nobody can read or maintain it. Its view bindings also point at snake_case IDs that probably no longer match the layout. I want the screen to compile against the real libraries and bind to the layout's actual IDs. It should behave as it does today: the booking submit, the price fetch with its 200 and 401 handling, and the authenticated, uncached sohib avatar.

Today the activity builds its requests with a type called `y` and gets a call object `d_2` from `httpClient.a(request)`. It then casts that call to `x` so it can invoke `a(cb)`, where the callback is an `f.e_2`. The anonymous callback in the price fetch overrides `b` for the IOException path and `a` for responses. It reads the status through `response.d_4` and the body through `response.h.H()`. The names are unclear, and nothing in the rest of the code tells me what `c0` or `t` mean beyond how they are used. The avatar block is the same: a builder `i_2.a_2` collects headers, and the request object's fields `s` and `o` are assigned directly before `i(this.imgAvatar)` is called. All of this maps onto the standard OkHttp `Request`/`Call`/`Callback`/`Response`/`MediaType` and Glide `LazyHeaders`/`GlideUrl`, so the fix is to write it in those terms.

I am mapping by how each member is used. `httpClient.a(request)` becomes `newCall`, and the cast-then-`a(cb)` becomes `enqueue`, which needs no cast. The failure override becomes `onFailure(Call, IOException)`, and the response override becomes `onResponse(Call, Response)`. That one must declare `throws IOException`, because `response.body().string()` can throw. The status checks against 200 and 401 become `response.code()`. `MediaType JSON = ApiActivity.mediaType` only changes its declared type. This keeps the logic inside each branch untouched, so I am not reworking the JSON parsing, the dialog dismissal or the runOnUiThread actions.

For the avatar, the comment says the image is requested with the bearer token and the KA-APP-TOKEN header, and only when the sohib has an identity card. I keep that condition and the URL built from `getIdentity_card().getId()`. The field `s` is set to a `NONE` value, which I read as the disk cache strategy. `o = false` most likely turns off memory caching. So the fluent chain uses `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which means the avatar is always fetched fresh. I could keep a separate request object and set options on it, but the fluent chain is the normal Glide form and says the same thing.

The bindings are the other half. Every snake_case ID here, such as `constraint_sohib`, `tv_name_customer`, `ed_sender_postal_code` and `tv_proceed`, gets its camelCase counterpart. The related activities bind `R.id.tvName`, `R.id.rvItem`, `R.id.edSenderName` and so on, so the shared layouts probably use camelCase. I still need to check this screen's layout for each ID, especially where the field and the old ID differed, such as `tvName` from `tv_name_customer` and `tvAddress` from `tv_address_customer`. `tvLabelEstimate` is already camelCase and stays as it is.

There are a few edge cases. The response body can only be read once, and the code reads it once into `body2`, which is fine. In the 200 path it reads the body after dismissing the dialog, as it did before. The other activities are getting the same conversion, including Gson, ButterKnife.bind and setSupportActionBar. So whatever `ApiActivity.postRequest` and `httpClient` return must already be the real OkHttp types, or this file will not compile. That needs a look in the base class. `PriceBookingCallback` must also implement `okhttp3.Callback` for the assignment in the booking submit to work.

For testing, the first bar is that the module compiles and the activity inflates without ButterKnife failing on a missing view. Beyond that, I want to pin down the price fetch handling with a stubbed client. A 200 with a JSON array should populate prices. A 401 should dismiss the dialog and end the session. Any other code should show the failure message, and an IOException should take the failure path. I also want a check that the avatar request carries both headers and does not come from a cache.